The VPN screen composable now lives in app.vpn.drawer.DrawerComposables under a new name, but the drawer screen's recomposition lambda still refers to the old screen.DrawerComposables.DrawerScreenContent. Restarting that screen has to re-run the current composable with the same inputs. Otherwise the build breaks against the moved class, or a recomposition runs something other than the screen that is on display.

DrawerScreenContent is the restart block for the drawer screen. It stores every argument of the earlier call: modifier, the LiveData-like holders for user, servers, selectedServer, connected, status and location, plus the callbacks from onConnect through onLogout. When invoked, it ORs 1 into changed, passes that through R.d_2.S, passes defaults through R.d_2.S without that bit, and calls the screen composable again. The problem is the target. It imports screen.DrawerComposables and calls DrawerScreenContent, but the screen composable is now VpnScreen in app.vpn.drawer.DrawerComposables. The new app.drawer.DrawerComposables is a holder for the small child composables (ToggleItem, TextItem and so on), so a name-only fix against it would be wrong.

I only change the import and the call target, and I update the constructor comment so it names VpnScreen as the parameter list to match. I keep the class name, because other code probably constructs it by that name, and renaming it would spread the change further. I still need to confirm that VpnScreen takes the same parameters in the same order, ending with composer, changed and defaults. If it does not, the stored fields line up with the wrong slots. A test should trigger a recomposition and check two things: that VpnScreen runs again with identical arguments, and that the changed value has its lowest bit set before R.d_2.S while defaults does not.